In `CMPNativeUtil.getSimCountry()`, the local variable names are misleading. `CountryZipCode` holds a telephone calling code, not a postal code, and names like `rl` and `g` say nothing. Rename them so the lookup reads clearly, without changing what the method returns.

`getSimCountry` gets the SIM's country ISO from `TelephonyManager`, upper-cases it, and loads the `CountryCodes` string array. It splits each entry on a comma and compares the trimmed second field with the ISO. On a match it returns the first field, which is the calling code. The names hide this. "ZipCode" suggests a postal code, `CountryID` is really the ISO code, and `rl` and `g` are opaque. Upper-case `CountryZipCode` and `CountryID` also break the usual Java local-variable casing. I'm renaming them to `callingCode`, `simCountryIso`, `countryCodes` and `codeAndCountry`.

This is purely a rename. The loop, the split, the trim comparison, the break and the empty-string default stay as they are, and the public method name stays, so callers need no changes. Existing weaknesses remain: an entry with no comma would throw, and `getSimCountryIso()` returning null would fail. I'm not touching either. A test only needs to confirm that a known ISO still maps to the same code and an unknown one returns "".